Editing a variable's limit in the limits column never finishes properly. After the cell editor is told to stop, the table still thinks it is editing, so the editor component stays on screen and the next interaction misbehaves. Separately, cleaning up the limits column after a limit editor has been created and cached fails with a class cast error instead of releasing the cached renderers and editors. Both should just work: stopping an edit should end editing in the table, and cleanup should succeed whatever limit editors were cached.

Right now stopCellEditing applies the current editor, if there is one, and returns true, but it never tells the registered CellEditorListeners. A JTable relies on editingStopped to remove the editor component and clear its editing state, so isEditing stays true after a stop. The comment already says editing should always end. Returning true is not enough by itself; the listeners have to be told. I'll send editingStopped with a ChangeEvent whose source is this editor, after the apply step, and only when listenerList is non-null. The table probably removes itself as a listener while it handles the event. So I iterate over a copy taken with toArray rather than the live list, which avoids a concurrent modification or a skipped listener.

The cleanup code walks the cached renderers and editors and casts each entry to ValueRenderer or ValueEditor before calling getRendererUI(null, null) or getEditorUI(null, null). This column caches LimitRenderer and LimitEditor instances, so the casts are wrong and throw as soon as anything is cached. The fix is to cast to LimitRenderer and LimitEditor. That also lets the ValueRenderer and ValueEditor imports go.

A test should build a VariableBean with the name column and a limits column, point it at a component that has a limited parameter, start editing the limit cell with editCellAt, call stopCellEditing, and assert the table is no longer editing. It should then get the limit editor component through a tree table so an editor is actually created and cached. After that, calling cleanup must not throw.